The over/about screen in TabOver can crash when the questions text (`vragen`) or the over title (`overTitle`) has not been loaded. Building the accessibility content descriptions fails with a null pointer. The screen should still open, with an empty description for a missing text, so that screen-reader users and everyone else can keep using it.

Right now TabOver makes each TextView focusable and sets its content description by stripping HTML tags from a string with `replaceAll("\\<.*?\\>", "")`. It does this for `tv` from `vragen` and for `tv1` from `overTitle`. If either string is null, the `replaceAll` call throws and the activity goes down. I should still check where these fields are filled, but they are probably loaded from data or resources that can be missing. The smallest fix is a null guard at each call site: pass null to `setContentDescription` when the source is null, and otherwise keep the same tag stripping. A null content description is accepted and simply means there is no description.

A shared helper would also work, but with only two call sites an inline ternary keeps the change local and leaves the behaviour unchanged for non-null strings. A test should check two things. With a null `vragen` or `overTitle` the views are set up without an exception and the description is null. With a non-null HTML string the description still comes out with the tags removed.